Clearing a component from a feature in the install tree takes it out of the whole project, even when another feature holds it too. It should leave only that feature and stay in the project. Today a shared component silently disappears everywhere. Only a piece held by no other set or feature should leave the project.

Right now removeItemFromTree always calls removeFromTrees. That takes the piece out of its visual parent and out of every install parent, so a component shared by two features vanishes from both. I want the removal to drop only the parent it was cleared from. I can tell that case apart because the siblings vector is that parent's install children. The full removeFromTrees should run otherwise, or when no install parent remains. When it does run, it also has to clear the install links of pieces below the removed one in the visual tree, not only the piece itself. Otherwise those pieces keep pointing at parents that are gone.

getPathTo must agree with this. It currently follows an install parent only when the visual parent is an Installer other than the root. I will make any InstallBundle or InstallComponent with an install parent go through its first one, and use the visual parent otherwise. That way a component left in one feature resolves under that feature.

The test should clear a shared component from one feature. It should then check that the component is gone from that feature, is still in the other feature, and is still in the installer's visual children. It should also check that the saved project holds a single copy.